ActivityReplenishmentBinding and the other layout binding classes implement an interface with the unclear name `c.u.a` instead of the standard `ViewBinding`. Code that expects a `ViewBinding` cannot accept them, and nothing offers a typed `getRoot()`. They should be real `ViewBinding` implementations that return their root layout.

Right now ActivityReplenishmentBinding keeps a private ConstraintLayout `rootView` and a public `recyclerView`. It creates instances through the static `inflate`/`bind` helpers. It declares `implements a`, an interface imported as `c.u.a` whose meaning is unclear, and it has no getRoot accessor. So callers cannot treat it as an androidx `ViewBinding`, and they cannot get at the root view through a typed method.

I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I'll also add an overriding `getRoot()` that returns `rootView` as a ConstraintLayout. The covariant return type lets callers skip a cast. The same edit applies to the sibling bindings: contacts list, SBP bank list, the dialogs, item_inn and the rest. Where a class already uses `@NonNull`, its getRoot should carry it too. Any remaining references to `c.u.a` still need checking. A test should bind an inflated layout and check that getRoot returns the same ConstraintLayout instance that was bound.